The lightness conversion helpers in UnitConvert use opaque parameter and local names (a, rs), so it is unclear whether a value is a percentage lum or a signed level. Readable names are wanted, without changing behaviour. This matches the wider effort to give callback parameters meaningful names.

Right now lum2level takes an int named a. It caps it at 100 and returns a * 65535 / 100 - 32768. level2lum takes a short named a. It computes rs = (a + 32768) * 100 / 65535, logs it through MeshLogger and returns rs. The math is fine, and the existing comment already explains that integer truncation makes lum 50 map to level -1, which converts back to 49. The trouble is the naming. Both functions call their input a, so someone reading a call site cannot tell which side of the conversion is which. The MeshEngine callbacks are being renamed to things like targetLightness and presentLightness at the same time, so these helpers should say lum and level too.

I'm renaming only. The formulas, the clamp (there is still no lower bound), the log text and the return values stay identical. Renaming Java parameters does not affect callers, so nothing else needs to change. Existing tests should keep passing. A round-trip check that pins the 50 → -1 → 49 case would be worth having.